Two problems in the game flow. On devices that must close the game to open the WAP portal link, the game stays running instead. Meanwhile, the game quits on devices that could open the link alongside it. Also, the low-memory screen sometimes behaves as if time had already passed. Both should behave correctly.

In the WAP dialog, on keyCode 5 or 21 the code calls platformRequest and sets GameLoop.running to false when the call returns false. In MIDP, platformRequest returns true when the MIDlet must exit before the request can be handled, and false when it can be handled while the MIDlet keeps running. So the check is inverted. I drop the negation so the loop stops only when the platform asks for it. The catch for ConnectionNotFoundException stays as it is. I could add explicit exit handling, but that is not needed. A test should pin down both return values: true stops the loop, false leaves it running.

When the memory check fails, the code goes straight to LOW_MEMORY without touching ScreenUtil.frameCounter. That state probably uses the counter to time or animate its screen. A counter left over from earlier frames would make the screen start midway or finish early. So I reset the counter to zero just before the setState call, the way a fresh state entry expects. Resetting it inside setState instead would touch every state, and I have not checked what other states rely on. A test should check that the counter is zero on entering LOW_MEMORY.